The NBT-backed option classes store and return untyped values, so reading a boolean option hands callers an Any that they must cast, and a write accepts anything. BooleanOption should expose Boolean values end to end, matching the typed property base it builds on.

BooleanOption extends TagCachedProperty with no type argument. Its write override takes a nullable CompoundTag and an Any?, and it casts the value to Boolean before calling writeBoolean. Its read pulls the value with m_128471_ under tag type 1. The base classes are turning generic: NbtBackedValue<T> declares write(tag: CompoundTag, value: T), and TagCachedProperty<T> returns T from getFromStack and getFromTag. The raw subclass no longer matches those signatures.

The plan is to declare BooleanOption as TagCachedProperty<Boolean> and change write to take a non-null CompoundTag and a Boolean. That matches the other serializers being moved onto the same typed base. The leftover `as Boolean` cast then does nothing and could go later. The read override keeps using tag!!, so reading a missing tag still throws. Call sites that cast the result of getValue or getFromStack should probably be checked. A test should round-trip true and false through setValue and getValue, and check that getFromTag writes the default when the key is missing.